Opening an entry of the event home's More menu in the tests is written twice, once in the people test helpers and once in the logistics test helpers, and the two copies behave differently. The voucher, lodging, travel, gaming, form and meeting tests should all open More menu entries one consistent way from a single shared place.

Today PeopleFlow.openMenuEntry selects the More tab, walks menuListView's adapter once, clicks the matching Tab.Type and follows the started activity. If the entry is missing it fails at once with an AssertionError. LogisticsFlow.openMenu does the same but first waits up to 10000 ms for the entry to appear. Its lookup also tolerates a null list or adapter. The people version skips that wait, so it can fail if the menu is still loading, and keeping both means fixes go into one copy and not the other. EventHomeSteps already owns selectTab and the home screen, so the helper belongs there, not in either flow class.

I'll keep the logistics behaviour, with the wait and the null-tolerant search, as the single openMenu on EventHomeSteps. The voucher test calls it for Tab.Type.VOUCHER, the logistics tests call it too, and both old helpers go away. The now-unused Tab and ListView imports go as well. The existing tests are enough to pin this down: the voucher screen opens as VoucherActivity, and the not-approved case shows layoutNoContent.